The mileage report screen's logging constant has an odd numbered name, TAG12, unlike the plain tag naming convention used elsewhere. Similar numbered names exist in other classes being tidied alongside it, such as the trip manager, the mileage report view model and the odometer syncer. The wanted outcome is a plain tag name in this fragment that follows the usual convention, so a reader does not wonder whether a second tag exists or what the number means. Log output must not change at all: the same tag value and the same messages at the same points.

The fragment declares a private static final String holding AppLog.tagFor(MileageReportFragment.class). Every logging call in the class passes it to AppLog.logIfInitialized. Those calls sit in onRefreshRequested, loadReportSummary, onSummaryLoaded, onSendReportComplete, sendMileageReport, showErrorView, showLoadingView and showReportView. The field is called TAG12. Nothing in the class explains the number, and there is only one tag, so the suffix is just noise. Sibling classes have the same pattern (TAG22, logTag2, tag2), and I am normalising them together to their unsuffixed names.

I want a pure rename to TAG. The value stays AppLog.tagFor(MileageReportFragment.class), so emitted log lines are identical. I considered two alternatives. One is inlining the tagFor call at each site, which would compute the tag repeatedly and scatter the class reference. The other is moving to a shared constant elsewhere. Both change more than the naming problem calls for. TAG is the conventional Android name and matches what the companion classes are becoming, except the view model and the odometer syncer, which keep their own logTag and tag styles.

The field is private, so nothing outside the class can refer to it. That keeps this rename contained, unlike FirebaseTripManager, which exposes its tag through a getTag method. I still need to replace every use inside the fragment, or it will not compile. That means the eight logging calls listed above. I should also check that the class, or ToolbarFragment above it, does not already declare something named TAG. A superclass field of that name would simply be hidden by this private static one. A second field with the same name in this class, though, would be a compile error. That is worth a quick look before finalising.

Edge cases are minimal. Message strings such as "onMileageReportSummaryComplete:  " with its double space are left exactly as they are. This is a naming cleanup, not a log-content change. The control flow around the calls stays as it is, including showProgressDialog, setDatePickersEnabled and the result.hasError() branch.

For verification, a successful compile is the main check, since a missed reference fails the build. If any test asserts on log output, it should still see the same tag string from tagFor. A lightweight check is to confirm that the tag used when onRefreshRequested fires equals AppLog.tagFor(MileageReportFragment.class).